The adapters and listeners in app.equalizer do their null checks through a separate checks.NullChecks helper. That duplicates the null-check routines the project already uses elsewhere. These classes should use the existing shared routines, so there is one implementation and the extra dependency goes away.

In MusicListAdapter.onCreateViewHolder, the code calls NullChecks.requireParameter on the parent and NullChecks.requireResult on the inflated view, using the labels "parent" and "inflate(...)". The same pattern appears in SongListAdapter, QueueAdapter, SongDeleteConfirmListener, AdLayoutListener and MainPagerAdapter. Those classes also use requireNotNull and throwUninitialized. I'm moving every call to the matching n3.g_2 routine. requireParameter becomes e, requireResult becomes d, requireNotNull becomes b, and throwUninitialized becomes i. The label strings stay exactly as they are, so failure messages keep naming the same parameter or call. Once no calls remain, the checks.NullChecks import goes too.

The names in n3.g_2 are unclear. Before I swap them one-for-one, I still need to confirm that each one throws the same kind of exception as the call it replaces. I'll search for any other users of checks.NullChecks before deciding whether that class can go. A test should pin down that passing a null parent to onCreateViewHolder still fails and the message still contains "parent".